When the download service is destroyed, its worker threads keep living because the thread pool is never shut down. Destroying the service should release those threads so stopped services don't leave pools running in the background and leaking resources.

Today DownloadService's teardown sets running and bound to false, clears messenger and calls stopForeground(true), but it never touches threadPool. The executor therefore keeps its worker threads alive after the service is gone, and every create/destroy cycle can leave another idle pool behind. The fix is to call shutdown on threadPool in that same teardown block. I use a null-safe call because the field is probably nullable. I choose shutdown over shutdownNow so downloads already submitted can finish instead of being interrupted mid-write. Whether anything submits work after destroy still needs a look, since a shut-down pool will reject new tasks.

In ShelfDownloadTest I build the service with Robolectric and create it. Then I read the private threadPool field through reflection as a ThreadPoolExecutor, destroy the service, and assert that isShutdown is true. That pins the lifecycle contract without depending on thread timing.